The account and binding screens call the shared helpers through several names for the same job. Analytics goes through one reporter in some screens and another elsewhere. Toasts go through two different helper spellings. The captcha image URL is built by differently named methods. The callback that opens the captcha dialog is named inconsistently, and in one screen it is even called findViews. The register screen should use the same reporter, toast helper, captcha URL builder method and captcha callback name as the other account screens, so the SDK reads and links against one consistent API.

Right now AccountRegisterFragment reports its pop event through AnalyticsReporter. It shows the password-mismatch message through ToastUtil2.show and builds the captcha URL with CaptchaUrlBuilder.build, both when the dialog opens and when the image is tapped to refresh. It also implements the register flow's captcha callback as onCaptchaRequired. The sibling screens are being moved onto StatsReporter, ToastHelper.showToast, CaptchaUrlBuilder.buildUrl and a captcha callback named showCaptcha. BindNewMobileFragment's oddly named findViews becomes showCaptcha, and BindMobileFragment already reports through StatsReporter. If this fragment keeps the old names, it either stops compiling or drifts from the shared interface, because it registers itself with AccountManager via setAccountRegisterPopPicListener.

I make the register screen match rather than keep aliases around. Keeping two names for one helper is the inconsistency I'm removing. The renamed override has to match whatever the listener interface declares. Probably that interface, and the AccountManager code that invokes it, change in files I still need to check. The body of the callback stays the same: it clears the password field and then calls requestCaptcha. The comment that names the callback needs updating too. The mismatch check keeps TextUtils.equals and the same message text. Only the toast helper changes.

Since buildUrl replaces build in two places, the initial dialog and the image refresh must keep using the same account text. Otherwise the refreshed image would not match the token set on the dialog. A test should check that the register-pop event still fires on create. It should check that a password mismatch still shows the same message. It should also check that when AccountManager asks for a captcha during registration, the password field is cleared and the dialog loads the URL built from the typed account.